Granting drawing rights to a student from the video tile's "more" menu fails when every palette colour is already held by other participants and none has been recalled. The colour picker throws, and the student never gets draw permission. Teachers need the grant to succeed regardless.

Right now, the draw-auth click in VideoMenuMoreWindow checks whether the student's number is already a value in authPaintColor. If it isn't, it calls allocateColor and then always sends the whole map to the room through requestAuthPaintColor. Inside allocateColor, the palette is reduced by the taken keys and by the cached recalled keys. When both the palette and the cache end up empty, the existing comment says nextInt(0) throws IllegalArgumentException. So a full palette aborts the click, and the permission request is never sent.

I'll make allocateColor return null in exactly that case, when both the palette and the cache are empty. The caller will add the student to the map only when a colour comes back, and it still sends the map either way. That way the grant goes through without a colour instead of crashing. The alternative of growing the palette or evicting another holder would change colour semantics, so I'm not taking it.

The test fills the colour map with every entry from R.array.toolbar_paint_color. It then clicks window_video_menu_more_draw_auth and asserts that isDrawAuthOn is true.